The trend holders no longer compile because the base view holder and item provider in the multiadapter library are now generic. TrendingVoicePhotoHolder and its sibling holders still extend LzViewHolder and accept ItemProvider as raw types. The holders need to move to the typed form, bound to ItemBean, so the feature builds again and binding keeps working as before.

Today TrendingVoicePhotoHolder extends LzViewHolder without a type argument. Both its convert override and bindTrend take a bare ItemProvider. The library side now declares these types with type parameters. The provider's second parameter is a DevViewHolder of the item type. So the raw references no longer resolve, and the convert override would no longer match the base signature. I am fixing this by parameterizing the superclass as LzViewHolder<ItemBean>. Every provider parameter becomes ItemProvider<ItemBean, DevViewHolder<ItemBean>>, and DevViewHolder needs an import. I am keeping ItemBean as the type argument rather than narrowing to TrendInfo. The providers serve mixed bean types, and the existing casts to TrendInfo stay as they are.

The same edit has to go into every LzViewHolder subclass in the trend module. That covers the comment, title, forward, text, video and voice holders, plus the profile audio holder under ui.provider. I still need to check that other callers passing providers into bindTrend produce the matching generic type. The behaviour should stay the same, so a compile check plus an existing binding test for a voice-photo trend is enough.